When a rewarded ad is dismissed or fails to show, the code always throws away the cached ad. If a fresh rewarded ad finished loading while the old one was on screen, it is thrown away too, and the next play has to wait for another load. A newly loaded ad should survive the close of the previous one.

Right now both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent set the field `ad` to null without checking anything. These callbacks belong to the ad that was shown, which the callback captures as `rAd`. The field, though, may already point to a newer RewardedAd if a load finished during the show. Probably the load callback writes to `ad` directly, so I still need to look at that path. When the old ad is dismissed, that newer instance is lost without notice.

The fix is to clear the field only while it still holds the same instance: `if (ad == rAd) ad = null`. I prefer this to resetting unconditionally and reloading on dismiss, because a reload would waste a fill that already arrived. I use reference equality on purpose, since these are separate ad objects. The failure path has the same overwrite problem, so it gets the same guard. The `showing` flag and the native result calls stay as they are, and they still pass `rAd` for the network info. A test should load a second ad while the first is showing, dismiss the first, and check that the next play shows the second ad without another load. The same test should then be run with a failed show.